Local variable names across the editor and browser adapters are cryptic or misleading. Examples are achieve_h, btnids, numbStack, oj/cs/colum and absName. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In BrowsColorAdapter.BindViewHoder the cast holder is called achieve_h. The name says nothing; "achieve" has no link to a color swatch, and it was probably copied from some other adapter. BrowserImageAdater uses the same name in the same method. I'll rename it to h in both so the two adapters read alike. That short name is fine for a local that lives only a few lines.

The method body stays the same otherwise. It sets the button background to colors[position] and sets its text to the raw int through string concatenation. That means an opaque red still displays as -65536, as the comment explains. I'll keep that comment.

This is a pure rename. The compiler checking the references is the main safeguard, so there's no new behaviour for a test to pin down. A quick look that the swatch colors and labels are unchanged is enough.

The same cleanup runs through fm_edit4 and Db_ext for the other poor names, such as btnids, numbStack, oj/cs/colum and absName.